Several Robolectric test classes each copy the same MainActivity startup steps and the same loop that collects or finds TabFragments. The copies drift apart: one idles the looper, another doesn't. The setup and tab lookup should live in one shared place so every test prepares and inspects the app the same way.

Right now the setUp in TabsTest brings the backend up, answers undeclared binds, grants all permissions, clears EventBus sticky events, then builds and sets up MainActivity through Robolectric. Its tabs() idles the main looper and gathers every TabFragment from the fragment manager. SearchAndFavouritesTest and BrowserTest repeat the same setup. Each also has its own "shown tab" loop. BrowserTest's version skips the looper idle, and it also counts tabs inline. I'm moving the startup into AppHost as startMain(), which returns the ActivityController. I'm also adding AppHost.tabs(Activity), which keeps the idle and insertion order, and shownTab built on top of it. Building shownTab on tabs means the lookup always idles first, and it keeps the "no tab shown" assertion.

SearchAndFavouritesTest deletes the database before startMain, and that step has to stay in the test. The ArrayList import leaves TabsTest. The Looper, EventBus and Robolectric imports there still need a check before I remove them. Other test files drop imports they no longer use. The existing tests should still pass unchanged. In particular, BrowserTest should still count two tabs after the popup opens, even though its lookup now idles the looper.